The bottom popups, including the policy popup with its follow-expert switches, refer to the base popup's container and dismiss action through the unclear short names `t`, `n()` and `m()`. That makes the code hard to read, and it breaks whenever the popup library's member names differ. Each popup should use the library's real container field and dismiss method, and its behaviour should stay the same.

In PolicyPopup, onCreate calls removeAllViews on `t` and then inflates R.layout.popup_policy into `t`. Both click handlers close the popup through `n()`, and the save handler then reads the switches into `data`. Sibling popups use `m()` for the same action, so two opaque names appear to mean dismiss. That guess needs a check against the BottomPopupView API before I swap them. The fix is to use `bottomPopupContainer` and `dismiss()` directly. Adding local wrappers that keep the short names would only keep the confusion going.

The call order has to stay as it is. The save handler still dismisses before it reads getSbFirst() and the other switches, and that works because the switches are held in fields. The same rename is needed in RedTimeSelectPopup, both PostModelSelectPopup variants, BasePricePopup, SortSelectPopup (where the `R.ViewIds` lookups also become `R.id`) and CopyClosePopup, plus any remaining callers, which I will search for. A test should open the policy popup and check that the layout is inflated exactly once into the container. It should also check that close only dismisses, and that save dismisses and still writes 1 for checked and 2 for unchecked.